The view lookups in FolderAdapter, and in the other adapters, fragments and activities, still cast each findViewById result by hand to ImageView, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In FolderAdapter's getView, a new view is inflated from folder_grid_item and a FolderHolder is filled. The holder takes grid_image as an ImageView, grid_text as a TextView and grid_text_count as a TextView, and each lookup carries an explicit cast. The same pattern of a cast in front of findViewById runs through AppGridAdapter, MyCreationAdapter, EffectListAdapter, the collage fragments, Exit and NewMainActivity. As far as I know, findViewById on both View and Activity is generic from API 26 onward, so the target type can be inferred from the assignment and the casts are unnecessary. This probably relies on the project compiling against SDK 26 or later, and I still need to confirm that in the build config.

I'm removing the casts at every call site rather than wrapping them in a helper, because inference already does what a helper would do. Behaviour is unchanged: a wrong layout type would still throw ClassCastException at the assignment, just as it does today. None of the lookups are passed straight into a method with an overloaded or generic parameter, where inference could fail. The check that matters is that the build succeeds and the grids render as before.